The test host's teardown leaks state between tests. It crashes when no test has touched the database singleton, and it leaves MainActivity's store price set from the previous test. Tests that wait on the store's answer then pass or fail by chance. Teardown should work whether or not the database was opened, reset every static the kiosk relies on, and let waits notice conditions promptly.

Today endProcess calls DpsDatabaseHelper.getInstance().close(). Probably getInstance creates a helper when none exists, so teardown opens a database just to close it, or it fails without a context. The guard I want is to read the private static mInstance by reflection and close it only when it is non-null. I don't add a getter to the helper. The existing setStatic already clears that field afterwards. MainActivity.showBanner and stopDownload are reset, but advOffPrice is not. The settings test now waits for advOffPrice to become non-null as the sign that the store has answered. A price left over from an earlier test would satisfy that wait at once, so teardown must set it back to null.

In await, each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms. The kiosk test now checks that the activity switch happens in under 5000 ms of uptime, less than the splash's banner wait. Coarse 50 ms idle steps overshoot conditions, so I'll drop the step to 10 ms. Tests should pin down that a fresh process does not see a stale price.